The second signup screen, where the user picks games, no longer lines up with the shared view-callback contract. The other screens already implement that contract under its current method names. This screen still overrides the older names for the games-loaded, request-tag and session hooks, so it falls out of step with the presenter callbacks. It should follow the same contract, keep loading the game list, and behave as it does today.

Right now SignupTwoActivity creates a GamesPresenter and calls onRetry to start the first game load. The result comes back through onGamesLoaded, which fills the adapter only when it gets a GamesListResponse. The activity also overrides getRequestTag, which returns null, and an empty onSessionExpired. The newer screens, AllReviewsActivity and EditProfileActivity, implement the callback methods as onSuccess, getTag and dismissDialog. So the shared callback interface has probably moved to those names, and the @Override annotations here no longer match it. I will rename the three overrides to onSuccess, getTag and dismissDialog and keep their bodies as they are. I prefer that to keeping the old names as extra methods or bridges, because it keeps one contract that every screen and presenter uses.

Behaviour should not change. onSuccess still ignores any result that is not a GamesListResponse and leaves the list as it was. getTag still returns null. dismissDialog stays empty, even though AllReviewsActivity shows a toast there. The comments that mention onGamesLoaded need updating so they describe the callback that now delivers results. GamesPresenter and any other implementers of the old names still need a look. A test should check two things: a GamesListResponse passed to onSuccess fills the adapter, and a result of another type leaves the list unchanged.